The replay screens no longer build, or they call the wrong entry points. Several call sites use method and class names that do not match what the collaborating classes actually declare. The helper callbacks that drive the replay controller cannot reach the methods they need because those methods are private. The CC-platform replay launch, the brightness, seek and gesture overlays, and the "no cache" dialog buttons all go through names that are out of step. Every replay call site should line up with the real APIs, so the module compiles and each action reaches its intended behaviour.

In this replay controller, `refreshAccount`, `fetchPlayCode` and `handleReplayInfo` are private. The controller hands itself to small callback objects: `DialogActionCallback` goes to `RecordUploadUtil.uploadRecords`, and `SegmentLoadCallback` goes to `dataManager.queryTrace`. Those callbacks, and probably `PlayerSetupCallback`, need to call back into those methods. `PlayerSetupCallback.onStart` and `onStop` currently call `controller.startReplay` with the cware id, video id, context, container, error view and player. That argument list matches `fetchPlayCode`, which queries the trace, so the callbacks are aimed at the wrong method. The activity, meanwhile, needs `startReplay` as the name for switching videos. I will point the callbacks at `fetchPlayCode`. I will relax the three methods to package-private rather than public, because only classes in the same package need them.

The other mismatches are of the same kind. The CC branch, taken when the platform code is non-empty, not "cdel", and equals "cc", calls `LiveRoomLauncher.launch`. The CC replay entry point lives in `CcReplayHelper.startReplay`, and the chapter activity's import moves to that class too. The overlays are created lazily and then driven with `show(...)`. Their real methods are `updateProgress` on `BrightnessDialog` and `GestureDialog`, and `updateChange` on `SeekDialog`. The arguments stay the same. The lazy null checks and the `return true` stay as they are.

In the no-cache dialog, the right "wait" button and the left "quit" button get listeners whose names describe what they do: one resumes replay, the other shows the toolbar. I need to check that each listener's behaviour really matches its button. I must not swap them.

This can't be done in this file alone. The activity calls `setScreenMode`, `setRunning`, `setPlaying`, `switchVideo` and `LiveRoomLauncher.showExitDialog`. These must move to `setDisplayMode`, `initManagers`, `updatePlayState`, `startReplay` and `showMessageDialog`. The chapter activity needs `VideoDao.listParts`, `expandableManager.expandAll` and `EbookUtils.showLoading`/`dismissLoading`. A search session class has the same private-method issue with `showResults`. I also still need to look over the remaining callers for old names.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. Starting and stopping the player setup callback must trigger a trace query for the given ids. An empty or null replay list must still show the "未获取到回看信息" toast. A "cc" platform room must go to the CC replay helper, while "cdel" or an empty platform code must not. Each gesture must update its overlay without recreating it.